Across the app, text styling calls on SpannableStringBuilder pass the bare integer 33 as the span flags argument. Nobody reading the code can tell what that number means without looking up the Android docs. The price labels, amount text, express info line and similar spots all do this. I want these calls to use the named flag from the Android framework so the intent (span does not grow when text is inserted at its edges) is readable at a glance. Rendering must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today ResponseHandler builds several SpannableStringBuilder instances. In each one it appends text, records a start index, and calls setSpan with AbsoluteSizeSpan or ForegroundColorSpan over that range. The last argument is always the literal 33. That value is the numeric form of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is right. The magic number just hides it. The same literal shows up in MultiStyleAdapter, AppUtils2, OrderItemBinder, AuctionActivityBase, IntegralListActivity and probably more places, so the cleanup should run over the whole codebase, not just this file.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import of android.text.Spanned where it is missing. The constant is a compile-time int equal to 33, so the generated behaviour is identical. Span boundaries, colours such as -4408132 and -7829368, and size values stay exactly as they are. I could define a local constant or a helper like a setSpanExclusive wrapper, but the framework already names this flag and any Android developer recognises it. A wrapper would add indirection for no gain. Converting the negative colour ints to hex or Color constants is tempting but out of scope. It would widen the change and risk typos.

The edge cases are mostly about not touching anything else. The AbsoluteSizeSpan(12, true) calls keep their dip flag. The spans in AbsoluteSizeSpan(textSize) still take pixel values from DensityUtils.dpToPx. I also need to make sure every file where I swap the literal actually gets the import, or the build fails. It's worth grepping for other flag values, such as 17 or 18, and making sure I only replace 33 and map it to the right name. I should also check that no file has a conflicting class named Spanned imported.

There is little to test in behaviour. Compiling the project proves the imports. A simple check is that the spans on a built string report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end indices as before. Visually, the price and amount views should render unchanged.